Map element delegates are cached per map fragment but are never released. After a fragment is destroyed, its delegate and that delegate's worker thread stay alive for good. Destroying a map fragment should drop its delegate and stop the thread, so repeated map screens don't leak memory and threads.

Today MapElementDelegate keeps a static `instances` map keyed by CaocaoMapFragment. getInstance creates an entry on first use and returns it afterwards, but nothing ever removes one. Each delegate owns `mSingleThreadExcutor`, and every fragment that has ever used smooth movement keeps its delegate, and through the key the fragment and its view, reachable from a static. Its worker thread also stays alive.

I'll add a static removal entry point that takes the fragment, removes its entry, and if one existed calls shutdown on the executor. I use shutdown rather than shutdownNow so a queued update can finish instead of being interrupted. The null check covers fragments that never asked for a delegate. CaocaoMapFragment.onDestroy has to call it after mapView.onDestroy. After removal, a later getInstance for the same fragment would build a fresh delegate. A test should check that after removal getInstance returns a different object and that the old executor reports isShutdown.